JSON parsing across the codebase calls the secondary `JsonUtils2.fromJson2` entry point, while other call sites use `fromJson`. The maintainer wants every parse routed through the single `JsonUtils2.fromJson` method, so deserialization behaves the same everywhere and the secondary variant can be retired.

In `Scratch`, strokes are read from `storage` three times, each through `JsonUtils2.fromJson2` into a `Data`. That happens once for `legoId` when the set is empty, then once per `ScratchScrollable` id, and once more for the default `legoId` target. The results are null-checked and `data.strokes` is checked with `CollectionUtils2`, so a failed or empty parse either returns an empty `StrokeSet` or is skipped. I plan to switch each of these calls to `JsonUtils2.fromJson` with the same arguments and leave the surrounding checks as they are. This only stays correct if `fromJson` returns null, rather than throwing, in the cases `fromJson2` did. That still needs a look in `JsonUtils2`.

The same swap has to happen at every other `fromJson2` caller: `BeanCopier`, `TicketHelper`, the `JsonUtil2` wrapper, `SocketClient`, `TrainingStep` and the rest. Some of those rely on try/catch or null checks. `TrainingStep` may pass a null class, so that case needs checking too. A test should parse a valid `Data` blob, a null string and malformed JSON, and assert that the stroke output is unchanged.